Calling check(id) on a TabGroup from code should report the new selection once, like a user tap does. Today the tab listener also reacts to the group's own checking and unchecking of tabs, so the selection can be reported extra times or handled as a separate user pick.

In check(), when the id differs from the current one, the group unchecks checkedTabId through setTabChecked(…, false), checks the new id through setTabChecked(…, true), and then calls setCheckedId(id), which notifies the listener. Calling setTabChecked probably makes the tab's own checked-change callback run. That is the same widget listener a user tap goes through. ignoreCheckEvents already exists to keep the group's own changes in addView, onFinishInflate and that listener from counting as a new selection, but check() never sets it. So each programmatic check can trigger selection handling more than once, with intermediate ids.

I'll set ignoreCheckEvents to true just before the uncheck step and clear it right after the check step. The explicit setCheckedId(id) then stays the single point that records and reports the change. It has to stay outside the guarded section, because check(-1) with nothing checked touches no tab but must still fire. I'll extend the field's comment to cover check. A test should show that one check(id) gives exactly one listener call with that id, that switching between two tabs leaves only the new one checked, and that check(-1) still fires once.